When the first page of the bet-room count ranking list fails to load, pulling up or down afterwards does not recover. The gesture acts as if a list were already there. Either pull should fetch the first page again so the user can retry without leaving the screen.

In this class, loadMoreData and updateDataSet both assume the first page has already arrived and rla, the ranking-list adapter, has been built. Each one resets isCalling and isCalled and then carries on with paging or refreshing against existing state. If the first load failed, rla is still null. A pull then goes down a path written for a populated list instead of retrying the first page. I probably need to check what that path does with a null adapter.

The smallest fix is to check rla at the top of both methods. If it is null, call pullToRefresh.finishedRefreshing() so the spinner stops, then call initData() and return. That reuses the existing first-load logic rather than patching every later use of rla. The sibling ranking, follower, friend and bet-result lists get the same guard. A test should fail the first request, then pull in each direction and check that initData runs again, the spinner is dismissed, and a later success fills the list.